When a user likes a wish on the wish tree, the item is always marked as liked, even if the server refuses the like, and the shown like count is not refreshed from the server's reply. The item should show as liked only when the server reports a current count, and should show that count. Separately, opening the background music leaks an asset file handle on each call.

In the like callback's onSuccess, I read the status message and call lightItems.setIsGood("1") no matter what, then toast success or the server's message. So a refusal still flips the item to liked, and the count the user sees is whatever was cached locally. The server's "ok" and "already liked" replies both carry the current count as UserGood inside "result", and other refusals carry none. I'll treat the presence of that value as the signal: when DataHandler.getValue on the nested result returns non-null, I set both UserGood and isGood. I key on the field rather than comparing status strings, because I don't know every refusal wording and the field is the direct evidence. The toast logic stays as it is. A test should check that an ok reply and an already-liked reply each set the count and the liked flag, and that a refusal changes neither.

In initMediaPlayer I open XuYuanShu.ogg with openFd on every call, even when BG_MUSIC_PLAYER already exists, and never close it. I'll open it only inside the null check. I'll close it right after setDataSource, since the player keeps its own reference by then.